Callbacks and lazy values in the UI layer are typed with our own single-argument function interface and our own lazy holder, even though they mirror the Kotlin standard library's Function1 and Lazy. As a result, the smart wrap pager, the speedbump screen and the merged callback classes can't hand their lambdas straight to Kotlin-typed APIs, and every caller needs casts. Tracing and collection helpers are also split across duplicate utilities. I want these callbacks and view model lazies to use the standard Kotlin types, with one tracing entry point and one collection helper, so the types line up with no adapters.

Right now SmartWrapFragmentPeer keeps its view model in a Lazy2 field, which it gets from ResultUtils.lazy(3, ...) over a chain of ValueProvider2 objects. renderCards takes its onAction callback as an Action2. Inside the composable, the slot value cached for the pager gesture, a PagerActionCoroutine built from gestureHandler and pagerState, is cast back to Action2. When the entry point type is 3, the back path launches the primary settings intent through TraceUtils.startActivity and then calls finishAfterTransition. The same Action2 type is what MergedFunction, DispatchFunction5 and PreferenceActionHandler implement, and ConfirmAppLaunchSpeedbumpsFragmentPeer casts its remembered click handlers to it.

These homegrown types carry the same contract as Function1 and Lazy, so the duplication only buys friction at each boundary with Kotlin code. I could put thin adapters between the two. That would leave two parallel hierarchies and add allocations in hot composition paths. I'd rather swap the declared types directly: the Lazy field and local, the Function1 parameter on renderCards, and the Function1 interface on the dispatcher classes. I'll also move the call sites to the consolidated Tracing helper, to TraceSection in place of ScopedTrace, and to ResultUtils for setOf, mapOf and toMutableMap.

The risky part is the runtime casts. Composer slot values are stored as Object and cast on read, so any class that ends up in one of those slots has to really implement Function1, or we get a ClassCastException during composition rather than at compile time. I still need to check that PagerActionCoroutine and whatever fills the speedbump's nextClick slot implement Function1. I also need to confirm that ResultUtils.lazy now returns kotlin.Lazy, and that every caller of renderCards passes a Function1. DispatchFunction5 case 8 casts its first field to Function1 before calling apply, so whoever builds that instance must pass a Function1 too. Other implementers and callers of Action2, Lazy2, TraceUtils and CollectionUtils across the project need the same sweep.

Tests should pin down four things. First, renderCards composes and forwards pager actions when given a Function1 and a Function2, without any cast failure when the cached slot is reused on recomposition. Second, the view model still resolves through the Lazy. Third, with entry point type 3, the settings intent is started before the activity finishes. Fourth, the DispatchFunction5 and MergedFunction cases still return the same results, including the trace being closed on both the normal and the throwing paths.